The shared delayed-action runnable has grown into a catch-all. Besides our own screens, it forwards calls into ad-player internals, window and font helpers, billing listeners, a login token refresh, an install-attribution ping and a private-album refresh. Any id it does not recognise falls into a branch that casts its arguments to request-batch types. All of this keeps those SDK dependencies tied to one class the app uses everywhere. Trim it to the home, charger, game-boost and similar screen actions. Also, the game-boost step should stop touching views or starting the ad flow once the user has backed out, not only once the fragment is destroyed.

Today `DelayedAction.run` is one long if/else on `i`. Ids 0 through 11 cast `first` and `second` to library types and call static helpers on them: trusted-web connection pools, `ViewTransition`, `ResourcesCompat.FontCallback`, `DispatchQueue`, window-embedding wrappers, several applovin exoplayer classes and the AppLovin SDK init listener. Id 22 fills the private album. Ids 24 and 25 forward to `BillingController`. Id 26 refreshes a `LoginError`, and id 27 builds and posts the install ping. The final `else` takes every id not matched above, including negatives and anything past 27, and treats `first` as a callback list and `second` as a `RequestBatch`, which runs the whole token-refresh continuation. None of that belongs to the app's own screens, yet it forces this file to import and depend on all of it.

I plan to cut those branches out entirely instead of moving them into another dispatcher. The sibling dispatchers, `SwitchDispatcher` and `SwitchClickListener`, are being trimmed the same way, so relocating the code would just keep the coupling alive elsewhere. After the trim, `run` covers only the app's own actions. One consequence needs care: an id that no branch matches no longer throws a `ClassCastException` out of a catch-all; it simply does nothing. Before I remove anything, I need to check every place that constructs `DelayedAction` with ids 0–11, 22, 24–27 or an out-of-range id. Otherwise a caller could silently lose its behaviour. The branch-22 path also posted an `ActionRunnable` with id 24. That is a separate class, so its own handling still needs a look.

The game-boost branch is the real behaviour change. It currently guards on `fragment.destroyed`. A user who presses back before the delay fires still gets the icon and boost layout hidden, the rocket animation cleared, and `pendingAction` stored and `showAd` called on the activity. I will guard on `fragment.isHandleBack()` instead, which is meant to cover both back-pressed and destroyed. I should confirm it really returns true in the destroyed case, so the old protection is not lost. In that branch I will also stop using `findCachedView` for the rocket image and look it up through `fragment.getView()`, returning null when the view is gone. The existing null check then covers a torn-down view. The `QuestionCallback` passed to `CommonAdsAction` gets an explicit `Function0` cast so the constructor resolves clearly without the removed imports.

Smaller cleanups ride along. The branches read `CleanJunkFileView.FLAGS`, `PinChargerView.FLAGS` and `ChargeModes.DEFAULT_MODE` into locals that nothing uses, so those reads go. The junk-clean branch looks up the spiral view through `getViewById` instead of `findCachedView`. I still have to check that `CleanJunkFileView` exposes it and that it returns the same child or null. The imports for `Typeface`, the window and lifecycle classes and `AppLovinSdk` become dead and should go.

Some things stay as they are: the 1300 ms fan duration and the order in id 12, where `onFinished` fires before the spiral view is hidden; the charger and battery branches; the order in the game-boost ad flow, where `pendingAction` is stored before `getActivity()` is checked; and the `isFull` handling for id 21.

Tests should check four things. A game-boost action fired after back is pressed must leave `pendingAction` untouched and call no `showAd`. The same action on a live fragment must still hide the views and request the ad. Ids 12 and 13 must still call `onFinished` and hide their views. An unmatched id must return without throwing. The project also has to build with the SDK imports gone.